The offers screen collects the combined offer, framework and bundle state, and later starts tab loading, on the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on navigating away and back, old collectors keep running against a stale binding. This can crash the screen or duplicate work. Collection should follow the view's lifetime.

In OffersFragment, the collector on viewModel.combinedStates runs inside CoroutineLauncher.launch(lifecycleScope). So does the nested launch that runs TabsLoadingLambda once all three states are Success or Error. The fragment's lifecycleScope lives as long as the fragment instance. A fragment on the back stack loses its view but keeps its instance. The coroutine therefore outlives the view and keeps touching binding.tabLayout and other view objects after onDestroyView. Each new view then starts another collector on top of the old one. Switching both launches to viewLifecycleOwner.lifecycleScope cancels them with the view. That matches their use of binding.

I could use repeatOnLifecycle instead, but that changes when collection happens. The smaller fix is the scope change alone, which keeps CoroutineLauncher as it is. Accessing viewLifecycleOwner before the view exists throws. This code probably runs from onViewCreated, but that still needs a check. The nested launch sits inside a collector that will also use the view scope, so it is fine there. I should check whether other lifecycleScope uses in the file touch binding.

A test should go to the offers screen, away, and back, then check that only one collector reacts. It should also check that no view access happens after the view is destroyed.